On the main screen, the order-list request does not signal when it finishes, so the refresh indicator and the empty or error state never settle. A failure only shows a toast. Separately, tapping the create-order button does nothing; it should open the order-creation screen.

Right now the Volley success listener fills the order list and toggles `order_empty`, and then it stops. The error listener shows a `Toast` with `R.string.http_error` directly. Nothing tells the screen's handler that the load is over. I route both outcomes through the existing `handler`. After the success branch finishes its visibility work, it sends `REFRESH`. The error branch sends `REFRESH_ERROR` instead of showing the toast inline. That way the refresh UI and the error feedback are handled in one place, whichever path runs. I still need to check that the handler actually handles `REFRESH_ERROR` and shows the error itself, because otherwise the user loses the message. A test should confirm that one message is sent for each path.

In `onClick` I add a case for `R.id.create_order` that starts `CreateOrderActivity`. The view still needs this activity as its click listener, so I need to check where the listeners are wired up.